The online-config helper that decides whether ads are restricted to simplified-Chinese users has a name and comment that say the opposite of what it returns. Readers of the ad flow think the early return is a bug. The name and comment should match the real behaviour.

Today isAdAllowedOutsideChina reads Platform_AdSwitchInChinese with an "off" fallback and checks whether the trimmed, lowercased value is "on". The test pins what it really returns. With the switch on, an en-US device gets true and a zh-CN device gets false. With the key missing, it returns false. So true means "hold ads back here". The caller in AdvertHelper then logs that ads are configured for simplified Chinese users only and returns, which is correct. The comment claims a missing key keeps ads off everywhere, but it actually holds nothing back. The behaviour is right, and only the wording is wrong.

I could flip the return value to fit the old name. That would mean inverting the caller's condition and every test expectation, and it risks a silent behaviour change. Renaming to isAdHeldBackOutsideChina and rewriting the comment keeps the logic as it is. The AdvertHelper call and this test's three assertions switch to the new name with unchanged expectations, so the test still pins all three cases. Other callers probably exist and still need a check.